The payment record list handler, like other HTTP response handlers in the app, extends an opaquely named base class and overrides methods called only `a`, `i` and `j`. It is hard to tell which method handles failure, success, start or finish. The handler should be expressed against the HTTP client library's real handler class and callback names so it can be read and maintained.

Today PaymentRecordCallback extends f.n.a.a.z and overrides two overloads named `a`, one taking a Throwable and one not, plus `i` and `j`, with headers typed as g.a.a.a.e_2[]. From the bodies I can infer the roles. The overload with the Throwable shows a toast with the string resource 2131820991, so it is the failure path. The other logs the reply and parses it, so it is success. `i` calls neighberList.B() and then super, so it is finish. `j` only calls super, so it is start. I'm mapping these onto com.loopj.android.http.TextHttpResponseHandler as onFailure, onSuccess, onFinish and onStart, with headers as cz.msebera.android.httpclient.Header[].

The behaviour has to stay the same. In particular, the list call still runs before super.onFinish(), and the comment should refer to onFinish instead of i. The register, remarks, confirm, invite and police handlers need the same renaming, and the invite handler also uses MaterialDialog.Builder. I should still check that every call site and dependency resolves to the real library classes. A test should show that a failure still produces the toast, and that the list refresh still runs on finish, before the superclass call.